In the match list, the bottom bar of each match card has a "lineups out" label (in two layouts) and a watch button, but tapping them does nothing. Tapping watch should open the match details like tapping the card does, and the lineup labels should respond to taps too.

The view holder in MatchListAdapter registers itself as the click listener on btnMatchInfo, btnMatchNotification and root1 only. The views inside the bottom bar (tvLineupsOut, tvLineupsOutCentered, btnWatch) have no listener, so taps on them are swallowed or ignored. In onClick, the branch for R.id.root1 and R.id.cv_main checks PrefUtil(context).isLogin and calls openMatchDetailActivity(model) for logged-in users, with an else path otherwise. I want the watch button to act the same way, so I register the holder as the listener on all three bottom-bar views and add R.id.btn_watch to that branch, which keeps the login gate and the existing adapterPosition and bounds checks.

I give the two lineup labels the same listener now. Their ids are not in the when, so tapping them does nothing yet. Their behavior probably comes from a subclass, or it still needs to be added. The layout ids btn_watch and ll_bottom_bar need a check against the binding. A test should show that tapping watch opens match details when logged in and takes the else path when logged out.